The average-points ranking orders players wrongly. Score per game and points per game are both computed with integer division, so 7 over 2 games counts as 3 and players whose true averages differ end up tied. A tie on score per game also ends the comparison outright, so the CPU-time and name tie-breakers only apply when neither player has played a game. Averages should be exact, and ties should fall through to the remaining criteria.

In sortByTotalScore, getScore() and getGamesPlayed() are ints. The division happens in int arithmetic and only then widens to double, so the fractional part is lost before the comparison. The same happens in the points comparison, where getPoints() is divided by gp1 and gp2. That means 7/2 and 6/2 both come out as 3.0. The fix is to cast the numerator to double before dividing. Changing the accessors or the fields is not the answer, because the truncation happens only at these divisions. The zero-games handling stays as it is: sortByTotalScore still ranks a player with games ahead of one without, and the points path still counts zero games as one.

The second problem is the equal-average branch. It returns 0, and a 0 here probably looks like a final tie to the caller, so the CPU time and name comparisons never run when both players have games. I want it to return UNDECIDED instead, which I expect is the signal AbstractRankingSorter uses to move on to the next criterion. I still need to confirm that this constant exists and is what the chain checks for. The comments that describe the truncation and the early return also have to go.

Tests should check three cases. Score 7 over 2 games ranks above score 6 over 2. Points 7 over 2 ranks above points 6 over 2. Two players with equal score per game and games played are then ordered by CPU time and then by name.